The connection settings model stores the databases a user wants shown under the name "extraOptions", and the read preference under the name "connectionFlavor". These names hide what the fields mean and mislead anyone reading the dialog, converter, connector or tests. Rename them after what they hold. Saved connection files must keep loading unchanged.

ConnectionInfo keeps the list of databases the user chose to show in a String[] called extraOptions, and exposes it through getExtraOptions, addExtraOption and getExtraOptionsString. The read preference lives in connectionFlavor, with a getter and setter of the same name. The meaning only becomes clear from other places: the converter writes extraOptions under the element CIvisibleDBs and connectionFlavor under CIreadPreference, and the dialog assigns its visibleDatabases field into extraOptions. I rename the field and accessors to visibleDatabases and readPreference. Adding aliases alongside the old names would leave two spellings for one thing, so I don't.

The XML element names CIvisibleDBs and CIreadPreference stay exactly as they are, so existing stored connections still parse. Every caller has to move to the new names: ConnectionDialog, ConnectionConverter, MongoDbConnector's URI parsing and building code, and the database-listing loop. I should also search the rest of the project for the old names. This test saves an LDAP connection with one visible database and loads it back. It uses the new accessors and checks that "reports" and the LDAP mode both survive the round trip.